The live room needs a few pieces of app-wide state that it cannot keep anywhere today. It has to know when the recharge gift pack was last offered, so the offer appears at most once a day. It has to know whether the bottom buttons should be hidden. It has to remember the background-music volume between screens.

Today DataConfig is a singleton holding room-wide data like the gift broadcast list, exposed through @JvmStatic getters so Java callers can reach it. I'm adding three more values. The first is a last-gift-pack timestamp in ms, starting at 0 so the first check always offers the pack. The second is a hideBottomBtn flag. The third is a music volume in the 0..100 range, defaulting to 100. The once-a-day decision probably belongs with callers, which can pair the timestamp with TimeUtil.isToday rather than comparing against a fixed 24-hour window. I keep the timestamp and volume private behind @JvmStatic accessors to match the existing style. hideBottomBtn can stay a plain var.

None of this is persisted, so it all resets on process restart. That is probably acceptable for a daily offer, but it still needs a look. The setter doesn't clamp volume, so callers must stay within 0..100. Tests should pin down the default values and that setters round-trip.